The query methods in ScheduleQueries and PlaylistQueries assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the query result directly, with behaviour unchanged.

In ScheduleQueries, the method builds a Select from OriginalSchedule. It filters on dateFrom and dateTo against the formatted date, orders by priority, and calls queryList. The result goes into a local named playlists, which is then returned right away. PlaylistQueries has the same pattern: the result of buildPlaylistQuery with its column aliases and queryCustomList(PlaylistEntities.class) is stored in entities and then returned. Neither local is read or changed in between, and the name playlists is misleading for a list of OriginalSchedule.

I'll return the query expressions directly in both places. I could have kept the locals and only renamed playlists, but that still leaves an extra binding that adds nothing. The return types, query shape and calendar setup stay the same, so existing query tests should pass without changes. No new test is needed beyond confirming that the same rows come back in priority order.